The card handlers each hand upload and recognition results back through their own differently named posting call. Driving licence and vehicle licence use one name and the bank card task another. I want every handler to deliver results through one shared path, so they all follow the same main-thread delivery and release behaviour.

Today the vehicle licence handler reports through dispatchResult. It sends 99999 when the upload itself fails, 90001 for a front-side result and 90002 for a back-side result. Each call sits behind the requestTokenLocal != requestToken check, so results from stale requests are dropped. The front and back retry counters go up unless ret_code is "700002". The driving licence handler does the same, and the bank card task uses postResult. The shared base class now offers sendResult. It posts handleResult onto the main looper and does nothing once the handler has been released. handleResult maps 90001 to notifyCardFailure, 90002 to notifyBackResult, and anything it does not recognise, such as 99999, to notifyFailure.

I could keep dispatchResult as a thin alias, but that would keep the split naming I want to remove. So I am renaming the four call sites and leaving the codes, token checks and retry counting untouched. I still need to check that BaseResultParser inherits sendResult and that no leftover dispatchResult callers or overrides remain. A test should check three things: the 99999, 90001 and 90002 results arrive at the expected hooks on the main thread; a stale token delivers nothing; and a released handler drops the post.